The canvas fragment still calls the old shared helper class, CommonUtils, for three things: enabling and disabling the page arrows, checking whether the item list is empty, and calling two canvas-view methods by their old names. The project is moving to one consolidated utilities class, and the canvas view's methods for playing items and showing the empty-picture tip are also being renamed. The fragment must compile against the new names and keep its behaviour: the page arrows start disabled and are enabled only by resetCanvas, pictures load for type 3021 items, and appended items play on the canvas.

Right now CanvasFragment imports com.midero.uplus.util.CommonUtils. It calls setImageViewEnabled on pageArrowUp and pageArrowDown, disabling both in onCreateView and enabling both in resetCanvas. It uses isCollectionEmpty in loadPictures before the loop that loads type 3021 items. It also calls canvasView.startPlayback in appendItems and canvasView.enableEmptyTip in resetCanvas. The shared helpers now live in a single class, UplusUtils, in the same package. Other callers such as DialogUtils and the reserve-lesson fragment already use it. The canvas view's methods are being renamed to playStart and showEmptyPictureTip, so the fragment has to follow both renames or it will not build.

The fix is a straight rename with no change in behaviour. I swap the import to UplusUtils and use its setViewEnabled, which is the enable and disable helper there, plus isCollectionEmpty. I keep the (ImageView) casts on the arrows, since dropping them isn't needed for this move. I could keep CommonUtils around as a thin forwarder, but that leaves two names for the same helpers. The other call sites are already being moved, so I update this one directly. I should probably still check whether setViewEnabled does the same thing as the old helper did, for example dimming the arrow as well as blocking clicks, because the arrows' look depends on it.

The edge cases stay as they are. appendItems still does nothing when canvasView is null. resetCanvas still has no null check and must run only after onCreateView. loadPictures still skips a null or empty list, assuming the new isCollectionEmpty treats null as empty the way the old one did, which I should confirm. A test should check three things: the arrows are disabled after onCreateView and enabled after resetCanvas, an empty list loads nothing, and appended items reach the canvas view's play method.